The click listener that opens a group chat's detail page builds its route through an unclear helper, r3.h_2, with one-letter methods. Route building should read like the other message screens: the router library's own request API, with named extras. The same page and session id must still open.

Today the group-conversation branch calls r3.h_2.g on "qianyan://app/app/group_chat_detail" and adds the session with .d("session_id", tmp.getSessionId()). It casts the result to r3.h_2, then builds a GroupConversationResultCallback bound to the GroupConversationActivity. The builder type and its method names say nothing about what they do. Sibling listeners (chat room, club, group chat list, personal dress) are moving to DRouter.build plus putExtra returning a Request. I want this one to match them, so there is one routing idiom and not a mix.

I build the request with DRouter.build, put the session id with putExtra under the same "session_id" key, and type the variable as Request. The URL and key stay exactly as they are, so the detail page reads the same extra. The code that later launches tmpDParam with the callback still needs a look, so that its call works on Request. The other files are split here: some keep h, one uses navigateForResult, and some use start. A test should check that clicking this listener opens group_chat_detail with the right session_id, and that the result still reaches the callback bound to the activity.